The worklist postponement sync action still refers to unclear leftover types. Its response parameter is typed `C.h` and its URL builder returns `P6.o_2` through `.e()`. Its sibling sync actions are moving to the real HTTP response and URL types, and to the relocated JSON response parser. This action should match them so the sync layer compiles against one consistent API and stays readable.

Right now `WorkListPostponementSync.applyServerResponse` takes a response of type `C.h`, parses it with `ResponseParser` from `app.api`, and completes the sync for `EntityKind(5)` using `worklist_postponement.id`. `buildRequest` returns `P6.o_2` by calling `.e()` on the builder from `BaseApiRequest.buildUrl("/api/v2", "worklist_postponements")`. Those names are unclear. The parent contract in `ParentContext` is changing to take `app.http.DeviceSet` and return okhttp's `HttpUrl`, and `ResponseParser` now lives in `app.json`. So this class has to follow or it will stop compiling.

I'll swap the parameter to `DeviceSet`, repoint the import, and return `HttpUrl` via `.build()`. I'll also add `java.io.IOException` to the throws clause, since parsing a `DeviceSet` body presumably reads a stream; I still need to check `ResponseParser.parseJson`'s signature. I'm mirroring the sibling actions such as `SurveyResultSync` and `TransportSync` instead of inventing an adapter, so every action stays uniform. The endpoint path and the JSON key are unchanged. A test should confirm that `buildRequest` yields the `/api/v2/worklist_postponements` URL. It should also confirm that a response missing `worklist_postponement.id` still throws `JSONException`.